Two problems in the NIM multimedia IM controller. First, the recorded login-sync status goes stale. It does not follow what the SDK reports during sync, and it is not reset when the user logs out or the account is kicked off. Code that relies on it can therefore act on the wrong state at the next login. Second, each call to `setSendObserver` makes message status and attachment progress callbacks arrive once more per event. Each event should arrive exactly once.

The login-sync observer is registered once, from the private constructor of the singleton. When a status arrives, one branch of that callback registers the message observer and calls `onLoginSyncDataCompleted`, but the callback never writes the incoming status into `syncStatus`. I will store the status at the end of that callback. The SDK reports nothing about sync on logout, so the logout path has to reset `syncStatus` to `LoginSyncStatus.NO_BEGIN` itself. The kick-out branch under `wontAutoLogin()` needs the same reset, because it also clears the account. Whatever reads `syncStatus` probably expects these semantics, but I still need to check those readers.

`setSendObserver` calls `observeMsgStatus()` and `observeAttachmentProgress()` every time, and each call adds another SDK observer. Those observers already read whichever `sendObserver` is current when the event fires, so one registration is enough. I could unregister and re-register on each call, but a one-time guard flag is simpler and avoids windows where no observer is attached. The flag is never reset, which is fine because the controller is a singleton and the observers work for whatever `sendObserver` is set later.

Tests should check three things. Calling `setSendObserver` twice must still give one callback per status or progress change. `syncStatus` must match the last status the SDK reported. It must read `NO_BEGIN` after logout and after a kick-out.